When a chat folder invite link is opened, the popup shows only the text "Loading" in its header until the link has been checked. It should show a spinner the way the web app does while its page loads. If the check fails, the spinner should go away and only the error status should remain.

Right now the folder controller's bind path clears chatList and checks. When args is null it sets the header to R.string.Loading and hides the button. The popup therefore looks like static text while CheckChatFolderInviteLink runs. I want a real progress indicator instead. The web app already draws a spinner through a progress view, so I'll put one created with CanvasUtils.createProgressView inside chatList, sized 48dp square with LinearLayout.LayoutParams. I'm not adding a separate overlay view, because chatList is already cleared at the start of every bind. That means applyArgs with real args replaces the spinner without any extra bookkeeping.

The case that breaks is the error path. showStatus writes the error message, but nothing re-binds the list, so the spinner would keep spinning forever. I'll clear chatList there too. The test should open an invalid invite link and draw the first child of chatList to confirm exactly one arc. Then it should let the request fail and check that chatList has no children left.